The game's Android base component is built against an old Play Billing Library whose response-code and SKU-details APIs are gone from current releases. We need to move to the current library without changing what Unity receives: the same setup callback, the same purchase JSON fields, and a user cancel still reported as 2. Two small bugs come with it. The permission-result log reports every permission using the first result only. The APK install intent loses the new-task flag when read-URI permission is granted on Android N and above.

The component still talks to billing in the old library's terms. It compares response codes against BillingClient.BillingResponse.OK and USER_CANCELED. Its two SkuDetailsResponseListener callbacks, one for INAPP and one chained for SUBS, take a bare int responseCode. It writes purchase.getSku() into the JSON it hands to Unity. In the current library, BillingResponse is replaced by BillingResponseCode, the details callback receives a BillingResult, and a Purchase exposes a list from getSkus() instead of a single SKU. None of this compiles once the dependency moves, so every reference has to be updated.

I want the smallest change that keeps the Unity-facing behaviour identical. The rest of the file passes plain ints around. getBillingClientResponseCode(), onBillingClientSetupFinished, onConsumeFinished and onPurchasesUpdated all work with int codes, and the billing manager they come from is written to report int codes (0 = OK, 1 = user cancelled). So I switch the constants to BillingResponseCode and keep the int comparisons. In the two SKU-details listeners I take the new BillingResult parameter and pull getResponseCode() into a local named responseCode. That way the existing logging and branching below it stay untouched. Pushing BillingResult through the whole component would also work, but it would touch the listener interfaces and every callback for no gain to the game.

For the purchase JSON, the "sku" key has to stay a single string because the game parses it that way. I take the first entry of getSkus(). If the list is empty I write an empty string rather than calling get(0) and throwing inside the JSON-building block. Multi-SKU purchases are possible in the new API, but this game buys one item at a time, so the first SKU is the right value for the existing contract. The USER_CANCELED mapping to resultCodeToGame 2, and -1 for other failures, stays as it is. OnSetupComplete still sends the OK code as a string, which is 0 under both old and new constants.

Two unrelated bugs are flagged by comments in the file, and I fix them now. In onRequestPermissionsResult the loop walks every permission but tests grantResults[0]. A denied second permission is therefore logged as granted when the first was granted. Indexing with i fixes that, and the guard already checks that both arrays are non-empty. In the APK install path, the intent gets FLAG_ACTIVITY_NEW_TASK earlier, and then on N and above setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites it. Switching to addFlags keeps both flags. Once the code is correct, the explanatory comments about the bugs go away.

Beyond this component, the billing manager is already built on the new client, and the Gradle dependency on the billing library needs the version bump. Any other code in the project that still references BillingResponse or getSku will need a look, because it will fail to compile after the upgrade.

A test should drive the component the way the game activity does. For permissions, it should feed mixed grant results and check that each permission is logged with its own outcome. For the install path, it should check on an N+ configuration that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION along with the APK MIME type. On billing, it should pin that an OK setup sends OnSetupComplete with "0", that a user cancel reaches the game as 2, and that the purchase JSON's "sku" holds the first SKU, or an empty string when there are none.